When the service sends ParadaLineaCalle, the request often never reaches the server, because the connection is given almost no time to be set up. It should connect reliably and still not wait for a reply. Failures should also be logged clearly.

Right now, when envioParadaLineaCalle is true, doHTTPpost sets both the connection timeout and the socket read timeout on httpParams to 1 ms. The intent is fire-and-forget. But a 1 ms connection timeout means the TCP connect usually fails before the request is ever written, so the message probably never arrives. Only the read side should be short. I keep setSoTimeout at 1 ms so we give up on the response almost at once, and raise the connection timeout to 40000 ms so the connect has a real chance to finish. I also update the comment to say we skip the response, not that the timeout is minimal.

The catch block then runs in the normal case: the read times out, responseString becomes "" and enviarComandosPS is called. That is expected, so I add a Log.i of e.getMessage() to make timeouts visible. The existing Log.d prints responseString before the new value is assigned, so it shows a stale value. It should log respuesta. A test should confirm that the POST reaches the server on a slow connect and that the empty-response path still follows.